The report widgets for a project (the summary, the visibility and visits progress graphs, the per-keyword-group and per-landing-page metrics) need project-level data that the project service does not provide today. That data is the alternate URLs, the comparison point the tables use, a domain thumbnail, per-page sessions, the domain popularity history, total sessions and the date tracking began. Without it the report factory cannot build those widgets. The SERP analysis also needs to work from the project's tracked keywords. The project service should provide all of this so the report can be built entirely from it.

The project service currently exposes the project URL, ranks, the report's compare-against, competitors and a set of lazily created sub-services. The report factory is being extended to build visibility and visits progress graphs, keyword group and landing page metrics, and per-keyword info with page sessions. All of that asks the project service for data it has no accessor for. So the interface gains getAlternateUrls, getCompareAgainst, getDomainThumbnail, getPageSessionsMap, getDomainPopularityHistoryMap, getTotalSessionsService and getEntranceDate. This implementation has to answer each one.

getAlternateUrls returns a fresh ArrayList copy of project.getAlternateUrls(), so callers cannot change the project's list. getCompareAgainst is kept separate from getReportCompareAgainst. The tables and summary compare against the keywords' own setting, project.getKeywords().getCompareAgainst(). The report setting could differ from it, so reusing one for the other would be wrong.

Some of the data simply is not held by the project. The project keeps no picture of its site, so getDomainThumbnail returns null. Per-page sessions come from Google Analytics, and the project records none, so getPageSessionsMap returns an empty PageSessionsMap rather than null. That spares the new KeywordInfo code a null check. Widgets that take the thumbnail, though, still need a look to confirm they handle null. I could have made these optional or thrown. Returning empty values keeps the report factory simple, and these accessors are also the place to change later if real sources get wired in.

The domain popularity history becomes a DomainFactorsMap built from the project and getProjectUrl(). Total sessions becomes a TotalSessionsService over the project. Both are created on every call instead of being cached like the other sub-services. That is cheap if they are thin views, but I should check that neither does heavy work in its constructor. getEntranceDate is the earliest ITrackedKeyword entrance date among the tracked keywords, or the current time when there are none. That choice makes an empty project report as starting now instead of failing. One edge case: if any keyword's entrance date were null, min with Date::compareTo would throw. Whether that can happen needs checking in the tracked keyword model.

The SerpAnalysisService constructor now also takes the tracked keyword service, so I pass getTrackedKeywordsService() when creating it lazily. That way both share the one TrackedKeywordService instance rather than each building its own from the project. The SerpAnalysisService constructor itself has to change to match. Any other implementors of RankTrackerProjectService, such as test doubles, must add the seven new methods or they stop compiling.

Tests should pin down several things. The alternate URLs come back as a copy that can be modified without touching the project. getCompareAgainst follows the keywords' setting and not the report's. The page sessions map is empty and non-null. The thumbnail is null. getEntranceDate returns the minimum of several keyword entrance dates, and for a project with no keywords a date close to now. A test should also confirm that the SERP analysis service and getTrackedKeywordsService hand back the same keyword service.